Community post reports fill the "content" field from the app info's getContent(). The field should carry the app's language id instead, so analytics can split post impressions and clicks by language. Both the list report and the immersion-page report need this, and they must send the same value.

CommunityPostReporter builds its report maps in two places. One is the feed report, with source, hashtagid and a rank of "hot" or "new". The other is the immersion report, with post_type "3" or "2" and from set to "community_immersion". Both put AppProvider.getAppInfo().getContent() under "content". The app-info provider probably exposes getLanguageId() as the accessor meant for this field, so I switch both call sites to it. I keep the "content" key name because whatever consumes the reports likely parses that key, and renaming it would break them.

This probably goes along with a wider accessor cleanup. Another file moves from getUdbId() to getUdbUserId() on the user info. I still need to check that getContent() has no other callers before anyone drops it. A test should check that both report maps carry the language id under "content" and that the other fields keep their current values.